The scroll-event task in the UIBC path reads the peer display's rotation from a field named `retryCount` and posts to `mInputHandler`. Neither name says what it holds, and they no longer match the session class. The task should read the rotation and the session's handler under meaningful names, so readers and the touch path can understand the rotation logic.

Today `ScrollEventTask.run` copies x, y, width and height, then switches on `uibcSession.retryCount` and treats it as quarter turns. Case 0 only logs that no transform is needed, and the other cases rotate from the original x and y. It then posts a `ScrollEventRunnable` to `uibcSession.mInputHandler`. The session is changing: the field becomes `rotation`, documented as the peer display's rotation in quarter turns, and the worker handler is the public `handler` field. So this task has to follow those names. The posted runnable class is now the uibc package's own `ScrollEventTask`. Because it shares a simple name with this class, I refer to it by its fully qualified name and drop the old import.

The touch-event task gets the same treatment, so both paths stay consistent. The transform cases themselves stay as they are. A test should check that each rotation value yields the same coordinates and dimensions as before, and that the event is posted on the session's handler.